Several Robolectric test classes, and the GalviMex test starter, each define their own private copy of the same helper. That helper finds the fragment the nav host is currently showing in HomeActivity. The copies are identical, so any change to how tests locate the visible screen has to be repeated in every file. I want one shared way to get the shown fragment that all these tests use.

Right now WelriZoFragmentTest and its sibling tests (AllTournamentListingFragmentTest, HowToPlayVideoBottomSheetFragmentTest, MasterSubHomeFragmentTest, MySubscribedClubsFragmentTest) each declare a private `shown(home)`. It looks up the nav_host_fragment in `home.supportFragmentManager` with a non-null assertion and then returns `childFragmentManager.primaryNavigationFragment`. GalviMexStart has a public `shown` doing the same thing with a `Fragment?` return. The duplication has no purpose. These tests already lean on `AppStart` for `idleUntil` and `home()`, so `AppStart` is the obvious place for a single `AppStart.shown(home)`. I'd rather use that than keep GalviMexStart's public version, because GalviMexStart is scoped to one feature and the other tests have no reason to depend on it.

The shared helper should keep the exact behaviour: the `!!` on the nav host, and a nullable result, so the `is` checks inside `idleUntil` and the `as` casts behave as before. In WelriZoFragmentTest I drop the private helper and route the section click, the wait and the cast through `AppStart.shown`. The other test files and GalviMexStart need the same swap. Their assertions stay as they are, and those tests passing unchanged is what shows the refactor is sound. I should still check for other callers of `GalviMexStart.shown`.